In MainActivity, two local variable names describe the wrong thing. The fragment found under OrderTypesFragment.TAG is called as if it were an order list. The result of onOptionsItemSelected is called as if it were about broadcasts. The names should say what the values are, so the code stops misleading people who read or maintain it.

When the order screen is already on top of the back stack, the method looks up the fragment by OrderTypesFragment.TAG and casts it to OrderTypesFragment. It then stores it in a variable named orderListFragment and calls setPage(page, refreshPages) on it. The name points at some list fragment that this code never uses. In onOptionsItemSelected, a local named isBroadcast starts as true for the search item, or takes the superclass result for any other item, and is then returned. Nothing here sends a broadcast. The value only says whether the menu item was handled. Both names are simply inaccurate.

I am renaming them to orderTypesFragment and handled. The control flow, the null check, the cast and the return values all stay exactly as they are. Both variables are local, so nothing outside these methods needs to change. A cleaner-looking option is to drop the local in onOptionsItemSelected and return straight from each case. That would mix a behavioural restructure into what is meant to be a pure rename, so I am not doing it. No new test is needed. The existing behaviour stays the same: search returns true and every other item defers to the superclass.